The network interceptor setup still goes through the old application accessor (`getApplication`) and the old `ServiceLocator` interceptor registry. Across the codebase, application access is standardising on `BaseApplication.Companion.getInstance()`, and network calls are moving onto the bytedance retrofit2 stack. This setup has to follow, or the interceptors will land somewhere the live client never reads. The BOE, did-wait, debug header, trace and server-time interceptors should still apply in the same channels and order as now.

Today the init action gets the application through `BaseApplication.Companion.getApplication()`. It works out `disableBoeUrlNeeded`, which starts false, and adds `BoeUrlInterceptor` only while it stays false. That happens for debug and performance channels. It then registers `Wait4DidInterceptor`, `DebugHeaderInterceptor`, `NetworkTraceInterceptor` and `ServerTimeInterceptor` for every channel. All of them go through `app.sdk.network.intercept.ServiceLocator.addInterceptor`. The trouble is that the rest of the app is leaving both of these. Other init actions and bridges now use `BaseApplication.Companion.getInstance()`, and the web bridge already imports `com.bytedance.retrofit2.RetrofitUtils` and the retrofit2 `Call`, `Header` and `ByteArrayBody`. Interceptors registered on the old locator would probably never reach the client that actually runs requests.

The narrowest fix is to swap the accessor to `getInstance()` and send each `addInterceptor` call to `RetrofitUtils.addInterceptor`. I'll keep the channel logic, the BOE-first ordering and the trailing `JsonUtils.toJson(null)` call untouched. I won't wrap the registry behind a new helper, because the other migrated files call `RetrofitUtils` directly and staying consistent matters more. I still need to check that `RetrofitUtils.addInterceptor` accepts these interceptor types, meaning they implement the retrofit2 interceptor interface. If they don't, those classes need updating too. I also need to check whether registration order is preserved, since BOE must come before the shared interceptors.

A test should pin down two things. In a debug or performance channel, `BoeUrlInterceptor` should be registered ahead of the four shared ones. In any other channel, it should be absent and all four shared ones should still be present.